The resource download manager is unreliable under load. If one download fails with an exception, for example a network error or a copy onto a cache file that already exists, every later queued download stops and its callbacks never fire. Callbacks are registered from callers' threads and consumed by the background worker with no coordination, so a callback can be lost or the wrong one can be served. Success callbacks are also not guaranteed to run on the main thread, unlike error callbacks. A failed download should report an error, the worker should keep going, and callbacks should be delivered consistently on the main thread.

Right now `callbacks` is a plain map of mutable lists keyed by `downloadBean.key`. Callers add to it through `getOrPut` on whatever thread they call from, and the worker loop removes from it in `deliverCallback` and `onFileReady`. Nothing coordinates these accesses. A `getOrPut` can race with a `removeFirstOrNull`, or with the `callbacks.remove(key)` that runs once a list is empty, so a freshly added callback can end up in a list that is being dropped from the map. `deliverCallback` makes this worse: it pulls the callback, suspends in `withContext(Dispatchers.Main)`, and only afterwards checks `isEmpty` and removes the key. That leaves a long window for a new registration to slip in.

The worker loop has no error handling. `ApiRepository.downloadMedia`, `renameTo` and `copyTo` all run bare inside the `while` loop, so any exception escapes the coroutine and the loop ends for good. The copy is a likely source, because `copyTo` without `overwrite` throws when the cache file already exists, and a re-download of a cached resource is exactly that case. After the loop dies, everything still in `downloadQueue` sits there, and every pending callback is stranded.

My fix is to guard every read and write of `callbacks` with `synchronized(callbacks)`. I could switch to a concurrent map, but the map and its per-key lists change together: take the first callback, then drop the key if its list is empty. One lock covers that compound step more simply than a concurrent map plus synchronized lists. The rule I follow is to never suspend while holding the lock. `deliverCallback` therefore picks the callback and cleans up the key inside the lock, returns early on null, and calls `onError` on Main after releasing the lock. `onFileReady` is not suspending, so the worker switches to `Dispatchers.Main` before calling it. That makes success delivery match error delivery, and the lock is only ever taken from Main in that path.

In the worker I wrap each bean's processing in a try/catch on `Exception` and turn any failure into `deliverCallback(bean, e.message)`, so the loop moves on to the next item. The existing `continue` for a null `tempFile` still works inside the try. I also pass `overwrite = true` to `copyTo`, so an existing cache file no longer causes a failure in the first place. The `take()` call stays outside the try, on `Dispatchers.IO` as before.

Tests should cover the following. A download that throws still produces an `onError` and does not stop later beans from being processed. Copying over an existing cache file succeeds. Two callbacks queued under the same key each get exactly one result, oldest first. `onSuccess` runs on the main thread. Concurrent registrations while results are being delivered should never lose a callback.